The feed message handlers use misleading, inconsistent local names. In the feed-loaded handler, the constructor argument and field called `errorViewId` actually hold the view shown when a feed loads successfully. The section view is stored in `errorViewGroup` and `refresh_slider`, even though it is a section container and not an error view or a slider. Several handlers also mix snake_case and camelCase names (`refresh_slider`, `progress_slider`, `feedObj`). Please rename these so each name says what it holds and follows Java naming conventions. Behaviour must stay exactly the same.

Right now `FeedLoadedHandler` takes a `FeedAdapter` and an int it stores as `errorViewId`. When a feed loads it reads the URL, the list view id and the "section_view" id from the bundle. It looks up the section container and shows `R.id.slider_refresh` while hiding `R.id.slider_progress` inside it. It then finds the `Feed` and installs a fresh `FeedScrollListener`. If the feed exists, it fills and resets the adapter and, when the stored id is non-negative, tells the content switcher to show that id. If the feed is missing it logs an error and, under the same non-negative check, shows `R.id.errorview`. So the stored id is the content view to show on success, and it also acts as a switch that turns off view switching when negative. It is never an error view, and the current name invites misuse by anyone wiring up a new caller.

The fix is purely naming. The field and parameter become `contentViewId`. The bundle-derived id becomes `sectionViewId`. The container view becomes `sectionView` and the button becomes `refreshButton`. `feedObj` becomes `feed`. I also update the inline comment about a negative id so it names the new field. I thought about splitting the dual role into a separate flag instead of relying on a negative sentinel. That would change the constructor contract for every caller, though, and the goal here is a behaviour-preserving cleanup, so the sentinel stays.

`ToastMessageHandler`, `NoConnectionHandler` and `FeedErrorHandler` each do the same thing with `refresh_slider` and `progress_slider`. Both are looked up directly on the activity by `R.id.slider_refresh` and `R.id.slider_progress`. I rename these to `refreshView` and `progressView` for consistency. I keep the existing order of hiding progress and then showing refresh.

Edge cases don't move. The null checks on the refresh button and progress view stay. The `>= 0` comparisons stay identical in both branches, and the null-or-empty entries handling is untouched. The `sectionView.findViewById` call still assumes the section view exists, as it does today. I'm not adding a guard, because that would change behaviour and this change must stay pure renaming. Callers pass the id positionally, so constructor call sites probably need no edit. I'll still grep for `errorViewId` to catch any documentation or reflective use.

Since nothing observable changes, existing tests should pass unmodified. If I add coverage, it should pin down three things. With a non-negative id and a found feed, the switcher shows that id. With a missing feed, it shows `R.id.errorview`. With a negative id, no switch happens in either case.